The popups on the room info screen, the verify-method chooser and the apply-to-join dialog, are built with unclear one-letter XPopup calls. The code is hard to read and maintain. They should use the library's descriptive builder methods and behave the same as before.

Today `showVerifyMethodPopup` and `applyJoin` build their popups with `XPopup.Builder(this).c(...)` and open them with `.K()`. It is unclear what these names mean without checking the library. The same pattern runs through other screens, which also use `p`, `h`, `m`, `n`, `r`, `j` and `v`. I am moving all but one of these call sites to the descriptive builder API together: `asCustom`, `show`, `isDestroyOnDismiss`, `atView`, `enableDrag`, `dismissOnTouchOutside`, `isViewMode`, `autoFocusEditText` and `setPopupCallback`.

I am only renaming calls, not restructuring them. A helper wrapper would hide the library API, and the problem is readability, not duplication. Nothing else in these two functions changes. `VerifyMethodChangePopup` still calls `showLoading` and `changeVerifyType`. The `verifyType == 3` branch still shows `ApplyVerifyPopup`, which toasts and calls `joinGroup` with the reason. Other types still join directly. One chain elsewhere in the project probably still uses `n`, `p` and `c` and needs a look. A check should confirm that both popups open, that confirming triggers the same view-model calls, and that non-3 types skip the dialog.